The lexer's everyKindOfToken test does not cover the `::=` operator, so nothing checks that it is read as one token. It should be checked, including when it sits right after a word with no space, so a regression cannot slip through unnoticed.

everyKindOfToken runs `Lexer.tokenize` over a three-line source and compares the `describe` output: kind, text and line:column for each token. Line 2 currently starts with `y`, then `>>>=` at 2:3 and a string at 2:8. It has no `::=`, so I can't tell from this test whether the lexer keeps it whole or splits it into `:`, `:` and `=`, or into `::` and `=`. I still need to check the lexer's operator table, but I expect it already lists `::=`, since this test is the only thing changing.

I'll put `y::=` with no space between them. That checks two things in one place: the word ends at the first colon, and the three-character operator wins over any shorter prefix. The expected `::=` entry goes at 2:2. The later tokens on line 2 each move three columns, so `>>>=` is at 2:6 and the string at 2:11. Line 3 stays the same, because the block comment carries its own newline and the columns after it are unaffected. I'm adding to this test instead of writing a new one because it is meant to cover every kind of token.